When I open my profile, open an event from my going-to list, and tap "Not going" on the event details, the app can crash. The profile list behind the details, whose view is already gone, still reacts to the status change. Tapping "Not going" there should save the new status and leave the app running, and a test should guard this.

In the profile's going-to fragment, `needAddSectionsTo` only checks that `sectionDecorator` and `getActivity()` are non-null before it clears and re-adds the section headers. When event details are shown over the profile, that fragment is probably kept with its view destroyed but is still attached to the activity. So the activity check passes while `recyclerViewWrapper` is likely null, and the status change it hears crashes the app. The guard in that fragment also needs to require `recyclerViewWrapper`. This test then reproduces the exact path so the crash cannot come back quietly.

In the existing test that shows my profile and waits for "Picnic in the park", I continue by calling `showEventDetails` for `aliceEvent` on top of the profile. Because the fragment transaction is asynchronous, I wait until `R.id.button_not_going` exists before touching it. I send a real down/up `MotionEvent` pair to the button rather than calling its presenter directly, so the tap goes through the same UI path a user's finger would. The status is saved in the background, so the test waits until `DaoEventsImpl` reports `GoingToEventStatus.NOT_GOING` for the event. That pins down two things: the change reaches storage, and the app survives the detached list being notified. The test needs new imports for `SystemClock`, `MotionEvent`, `View`, `R`, `GoingToEventStatus` and `DaoEventsImpl`.